The codebase has leftover redundant conversions and casts. In LockfileUpdater, these are `.toString()` calls on values that are probably already strings. Elsewhere there are unneeded casts, `!!`, `?.`, and `Object` usages. These add compiler warnings and noise. The cleanup should leave behaviour unchanged.

LockfileUpdater reads the project file with `YamlParser.parseProject` and fills `projectKotlinVersion` and `projectJvmVersion` from `projConfig.build`. For these it calls `.toString()` on `kotlin`, `java?.version` and `jvmTarget`. Those fields are probably typed as `String?` already, so the conversion does nothing and only earns a redundant-call warning. I will drop the `.toString()` calls and keep the safe-call chain and the elvis fallback. Java's version still wins over `jvmTarget`, and a null stays null. I must confirm the field types are really `String?`. If one were a non-string type, dropping the call would stop the build rather than change behaviour quietly.

The same cleanup applies elsewhere:
- `ProjectModelImpl`: the `as ProjectConfig` casts go, along with the now-unused import.
- `ModuleModelImpl`: the target and dependency casts are dropped in favour of typed destructuring.
- Android exporter: the `!!` after null checks can go.
- `KotlinPlugin`: a needless `?.` on `outputs`.
- `LockGeneratorMain`: `Any` instead of `Object` for the terminal lock.

Existing tests covering lockfile version detection should keep passing unchanged.